A carbonite slab that has something frozen inside it should keep that content when it is broken into an item and placed again. Today that round trip is not checked, so a filled slab placed from its item could come back empty or different. The placed slab should hold the same frozen content.

In ClientTest, CarboniteFreezer.encase freezes something into a slab at (3, 64, 6). After one server tick, the test only checks that the client level has a CarboniteSlabBlockEntity there, and then it renders. Nothing checks the path where a filled slab is turned into an item and placed somewhere else. That path depends on the item stack carrying the frozen data and the block entity reading it back on placement, so a break in either step would go unnoticed. The fix for that path probably lives in the slab's item and block-entity code, and I still need to look at those.

To cover it, I read frozen() from the server-side block entity and build an item with CarboniteFreezer.stackOf. I put that item in the player's main hand and place it with Host.useItemOn on top of (-3, 63, 3). After a tick, I assert that the client-side block entity at (-3, 64, 3) reports an equal frozen() value. Comparing on the client side also confirms the data is synced, not just stored on the server.